The ref-mapping code in RefMapper uses variable and parameter names that hide what they hold. Examples are `objRef` for a ref group result, `v` for the node cache view, `mapping0` for both a tree mapping and a map of entries, `modifiedTree` for what is really a ref name, and `supportDoubleRefs` for a flag that callers pass as `allowLabelShortening`. This makes the label-merging and mapping logic hard to read and easy to misread during review or debugging. Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same.

RefMapper gathers ref group results into label rows. Inside its per-commit callback it builds two RefTreeMapping instances, a plain one and one with similarity detection, and it has a helper that lazily creates RefEntry objects. The logic is fine, but the names work against the reader. The loop variable `objRef` is a RefGroupResult, not an object ref. The lambda parameter `v` is a NodeCacheView. `mapping0` is used as the name of the plain RefTreeMapping, and in getOrCreateEntry it also names the id-to-entry Map. The same token standing for two different kinds of thing in one file is a real trap.

The worst case is in addRefs. The caller passes `allowLabelShortening`, but the parameter is called `supportDoubleRefs`. A reader who meets that flag in the merge condition next to `startingRefMode != StartingRefFormat.NONE` has to track back to the call site to learn what it gates. The comment above the condition already talks about "shortening", so I'll make the parameter match the caller and the comment. In the same method, `modifiedTree` and `unmodifiedTree` hold the results of refName(...), which are display names, not trees. They become `modifiedName` and `unmodifiedName`.

I'm doing this as pure renaming. I'm not restructuring. I considered pulling the FULL/SHORT text building into its own helper, but that would change the shape of the code, and I want to keep this reviewable as a no-op. The names I'm choosing are `groupResult`, `view`, `plainMapping` (it pairs with `mergedCommitMapping`, and the comment in computeMapping already says "plain mapping"), and `entries` for the map in getOrCreateEntry. The remaining raw `Map` and `List` types and the `ActionNotFoundException` on the fallback branch stay as they are. Touching them would be a behaviour or typing change and outside this scope.

The risk in a rename like this is shadowing or capture. The lambda already closes over a field or local named `mapping`, which it passes to CommitGraphVisitor. So `plainMapping` must not collide with it, and it does not. Renaming `v` to `view` inside the lambda needs a check that no enclosing variable named `view` already exists, because Java forbids a lambda parameter that shadows a local. The rename of the parameter to `allowLabelShortening` inside addRefs is fine, since the caller's variable of that name belongs to a different method scope. Because Java passes arguments by position, renaming getOrCreateEntry's parameter changes no callers.

The same cleanup runs through related classes, and they move together for consistency. RefTreeMapping.compute takes `view` instead of `v`. In NodeVisitor.consume, `first` and `second` become `index` and `count`, which fits how forEachParent calls it: position, then total. CommitParents' static helpers take `node` rather than `object`, and forEachParent's `runner` becomes `visitor`. CommitHistoryWalker drops `anId`, `annotatedCommit`, `linkedResources`, `sourceArrays` and `i1` in favour of plain names. None of these touch signatures seen by callers beyond parameter names, so nothing else should need changes. I'll still compile the whole project to be sure.

No new test is strictly needed, but the existing label tests should pass unchanged. If coverage is thin, a test worth having pins down addRefs' merge behaviour. With one modified and one unmodified ref that differ, FULL should give "name-other" and SHORT should give "name+". Equal refs should give just the name. With shortening disabled or the format NONE, no merge should happen. That guards the renamed flag against being wired up backwards.